The speech synthesizer crashes with a NullPointerException when it is asked to stop, asked to tear down, or asked whether it is speaking before the underlying Google TTS engine exists. These calls should be harmless no-ops that report "not speaking" when the engine is absent.

Right now stopSpeaking, destory and isSpeaking in PicoSynthesizer all dereference mGoogleTTS unconditionally. That field is probably set only once TTS initialization runs, so any caller that stops playback, tears the synthesizer down, or polls isSpeaking before that point, or after it fails, hits a NullPointerException. Cleanup paths are the likeliest ones to run in that window, for example when leaving a screen early.

The smallest fix is to guard each use. The two stop paths call stop only when mGoogleTTS is non-null. isSpeaking returns false when the engine is missing, because a missing engine cannot be speaking. I am not building a lazy init or a placeholder engine, since stopping or querying should never start the TTS engine. Other uses of mGoogleTTS, such as startSpeakingByTTS, still need a look. A test should build the synthesizer without an engine and check that stopSpeaking and destory do not throw and that isSpeaking returns false.